The settings test for the profile screen reaches the profile by calling the app's navigation class directly instead of going the way a user does. It should open the profile tab through the UI, so the test checks the real path from the profile tab's settings cog to the account settings screen, which show the account's address.

Right now `openSettings` launches the main activity, casts it to a FragmentActivity and calls `new MainNavigator(...).openProfile()`. That skips the tab the user taps. A broken binding on the profile tab would go unnoticed, and the test is tied to the navigator's constructor and its cast. The test's own doc comment describes a user path, so the setup should follow that path: find the `R.id.profile` view on the main activity and `performClick()` it. After that, the existing wait for `settings_button` to be shown, the click on it and `follow(main)` can stay as they are. Doing this also removes the `MainNavigator` import.

One thing needs a look: `R.id.profile` should be the clickable tab item in the main layout. If the click doesn't switch fragments, the `waitFor` on the settings button will time out, which is the failure the test should report. I'll also update the doc comment to say "profile tab", and keep asserting that the account address appears.